/calc breaks as soon as a negative number is involved. Sums like "-5+3", "5*-2", "-5-3" and "5--2", or a conversion like "-5rf", do not give the right answer. A calculator command should handle a leading minus sign on either operand and still subtract plain expressions like "6-4" as it does now.

Each operator block in turn sets problemF, problemS and problemA. The "-" block comes last and splits on lastIndexOf("-"), so it treats any minus in the text as the operator. For "-5+3" the "+" block gets -2.0, then the minus block splits at index 0 and gives Float.valueOf an empty string. For "5*-2" it gets "5*" as the first operand. For "-5rf" the minus block fires too, with the same empty left side. So the sign of a number is read as a subtraction whenever it is the last minus in the text.

I'll run the minus block only when problemF is still null, meaning no other operator matched. I need to check that problemF starts out null before these blocks. The split goes at the first "-" found from index 1 on, so a leading sign stays with the first number, and in "5--2" the second "-" becomes the sign of the right operand. When no such "-" exists, as in "-5rf", the block is skipped and the unit conversion branch gets the text. Expressions with two different operators still fail, so I'll reword the comment to say so. Tests should pin "-5+3", "5*-2", "-5-3", "5--2" and "-5rf", plus the existing "6-4".